When the itinerary list scrolls, a row's views are reused for other entries. Today a row that once showed an entry with no departure date, origin, status or notes keeps those parts hidden even when it later shows an entry that has them. A row can also keep showing an image from an earlier entry when the new entry's stops carry no label. The list should always show exactly what the current entry has, whatever the row displayed before, so that details are never lost and no stale picture appears.

In `onBindViewHolder`, each optional field works the same way: when the value is non-empty the text is set, and when it is empty `phoneLayout`, `addressLayout`, `emailView` with `emailLayout`, or `noteView` is set to `View.GONE`. Nothing ever sets them back to visible. A recycled holder that was hidden for one entry therefore stays hidden for the next, even when that entry has the data. The image has the opposite problem. When stops exist, the loop loads the first stop with a non-empty label. If none has a label, the image's visibility is left unchanged, so a picture from an earlier binding can stay on screen.

The fix is to make every branch set visibility explicitly. Each non-empty branch sets the same views to `View.VISIBLE` that the empty branch hides. For the image, I hide it before the loop so that "no labelled stop" ends with it hidden. The loop probably makes it visible again when it loads an image, and I need to check that. I could instead reset every view at the top of the method, but setting visibility next to each check keeps each rule in one place and matches the comments. The click listener is still set even when no stop has a label, and the image comment needs updating to say the image stays hidden.

A test should bind one holder three times: first to a sparse entry, then to a full entry, then to the sparse entry again. After the second binding every field and the image must be visible. After the third they must be hidden again.